The new-year tip provider still refers to helper names that no longer match what the rest of the launcher uses. It builds its lazy resources holder, checks for a scoped component, resolves SharedPreferences and declares its stats action with old names. Nearby classes have already settled on the Koin and Kotlin APIs. This file should resolve dependencies and build its callback the same way, so that it compiles and behaves consistently.

Right now NewYearTipProvider builds resourcesLazy through LazyValues.create. It decides whether it has its own scope by testing against ScopeComponent, but then casts to KoinScopeComponent. It resolves SharedPreferences with KClasses.of, and its local ShowStatsAction implements BiCallback. The sibling code has moved to other names. ResourceProvider and LauncherAppsLazy now pass Reflection.getOrCreateKotlinClass to Koin's get. SettingsActivity and BitmapDrawableWrapper use LazyFactory.create, with the latter now passing 1 as the first argument. LaunchAppAction now implements BinaryFunction with an invoke(Object, Object) method. The instanceof test against ScopeComponent paired with a KoinScopeComponent cast is also inconsistent: the type that is tested is not the type that is cast. I'll test for KoinScopeComponent directly, which the file already imports.

So I'll switch to LazyFactory.create with the same argument 1 and ResourceProvider. I'll import kotlin.jvm.internal.Reflection and use getOrCreateKotlinClass for the SharedPreferences lookup. ShowStatsAction will implement BinaryFunction. Its invoke(prompt, view) signature already matches, so the body stays as is. Resolution order is unchanged: a scoped component uses its own scope, and anything else falls back to the root scope. I still need to check that nothing else in the project references LazyValues, KClasses or BiCallback. A test should confirm that prefs resolves from the root scope when the provider is not scoped. It should also confirm that invoking the stats action still starts UsageStatsLoader with the resolved ActionScope.